A user's birth date can come out wrong on devices set outside Central European time. It is stored as a yyyy-MM-dd date read as CET. The user's getYear, getMonth and getDay, and the date picker that writes the birth date, work in the device's own time zone instead. On those devices the day, and near New Year even the year, can shift. The date shown and saved should match what the user picked, whatever zone the device is in.

Right now getYear, getMonth and getDay in User each take the millis from DateUtil.toUnixTimestamp(birthDate) and read them from Calendar.getInstance(), which uses the default zone. The doc comment says it too: the date is parsed in CET, but the parts are read in the default zone. Midnight CET is the previous evening in zones west of CET, so on such a device getDay gives the day before. On January 1 the year drops back as well. The fix that matches the parse is to read the parts from a Calendar built with TimeZone.getTimeZone("CET"). I'll update the doc comment to say the parts are read in CET. Making DateUtil parse in the default zone would be the other route, but it would probably touch every caller, and stored dates would mean different things on different devices.

The same mismatch is in UserRegistrationFragment's date dialog. It sets year, month and day on a default-zone Calendar, so it needs a CET Calendar as well, or writing and reading won't agree. A null or unparseable birthDate still gives today's parts, now read in CET. A test should set TimeZone.setDefault to a zone well west of CET, pick a date, and assert that year, month and day come back unchanged. It should put the default zone back afterward.